The Robolectric journey test that creates a one-on-one meeting type from the Start screen is unreliable. After choosing "create meeting type", it sometimes opens an activity the main screen had started earlier instead of the wizard. On the free plan, the "only one active meeting type" notice can also block the save. The test should reliably reach the wizard and get the new type saved.

Right now the test signs in, opens the create menu, taps the meeting-type entry, and then launches whatever AppHost.awaitStartedActivity() returns. The trouble is that Robolectric keeps a queue of started intents on the application's shadow. If the main screen already started something during sign-in or setup, that stale intent comes out first, and the test launches the wrong screen. So just before the click I drain the queue by calling shadowOf(app).nextStartedActivity until it returns null. Then I assert that the intent I get has CreateEventTypeActivity as its component class name. A wrong target then fails loudly instead of producing confusing "wizard" output. I'd rather do this than filter by class inside awaitStartedActivity, because that helper is probably shared with other tests.

The second problem is in the wizard. After "Continue", the free plan can show a notice that only one meeting type may be active. I check the screen text for that string and press Continue once more to save anyway. Because it's conditional, accounts without the notice behave as before. The test then settles and prints the resulting screen, as it already does.